The tests check answers with their own copy of the game's evaluation steps, kept in QuizRulesTest. If the game's order of bracket, ×, ÷ and +/- steps ever changes, the tests would still pass against the stale copy. They should check the evaluation the game itself uses.

Right now Game runs Answer's steps inline when the player submits an answer: RemoveBra, SeparateNumsOpers, CalculateMultiplication, CalculateDivision, then CalculateAdditionSubstraction. It compares answer.Result with nomro.N. QuizRulesTest has a static evaluate that copies the same sequence, and TypeTest calls that copy to check the example formula shown in R.id.rc. So two sequences exist that can drift apart, and the tests would vouch for the test copy, not for what players get. I'll pull the sequence into a static Evaluate on Game that returns Result. The submit check will call it, and I'll delete the test helper.

Keeping it package-visible and static lets tests call it without an activity. The tests should still pin the odd rules: × before ÷ wherever they stand, integer ÷, and 0 on division by zero. In TypeTest, the shown example should still evaluate to nomro.N through Game's path.